The address model and several sibling data classes mark nullability with annotations whose names (`e`, `d`, `Nullable2`) and packages (`zk`, `annotations`) are unclear. The companion constructors take a marker of type `ji.w`, whose meaning is also unclear. Readers cannot tell what these mean, and IDEs and static nullness checkers cannot use them. They should use the standard JetBrains nullability annotations and the standard Kotlin constructor marker, so nullability is self-explanatory and tool-checked. Runtime behaviour, defaults and serialized form must stay exactly the same.

In its current form, `AccountAddress` marks almost every reference field, getter and setter parameter with `@e`, imported from `zk`. Its two static companion fields are marked `@d`. Both `Companion` classes, the outer one and the one inside `AddressPersonListBean`, have a public constructor taking a `w` from `ji`. That constructor just calls the private no-arg constructor, and the static initialisers pass null. From usage, `@e` plainly means nullable. Every field it sits on starts null or holds a boxed default that its setter may overwrite with null. `@d` marks the never-null companion instances. The names themselves say nothing, though, and the matching annotations have no meaning to tooling.

The fix I want is a rename at the type level. `@e` becomes `org.jetbrains.annotations.Nullable` and `@d` becomes `NotNull`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is the role `w` already plays. I considered keeping the odd annotation types and documenting them. That still leaves nullness checkers and Kotlin callers blind. Defining my own readable annotations would be a second non-standard set that nothing recognises either. The JetBrains pair is what Kotlin interop and IntelliJ already understand, so Kotlin callers will see `String?` instead of platform types.

The same swap applies to the classes that move with this one. `InvoiceApplyBody` uses `zk.e` the same way. `ShippingAddress` and `InquiryInfo` use `annotations.Nullable2`, which gets the same `@Nullable` treatment. Beyond those, I need to search the project for any remaining imports of `zk.e`, `zk.d`, `annotations.Nullable2` and `ji.w`. I should only delete those types if nothing else refers to them. I also need to confirm the build already brings in `org.jetbrains.annotations` and the Kotlin stdlib that holds `DefaultConstructorMarker`. If not, a dependency has to be added.

Behaviour should not move at all, and I want to keep it that way. `serialVersionUID` stays 1L on both classes. The field set and order are untouched, and annotations do not enter the serialized stream, so existing serialized instances still deserialize. The defaults stay as they are: `level` 102, `isLastAddress` and `isStore` false, and the `selfTakeType`, `selfTakeHour` and `transferCycle` defaults of 0. Setters still store null without complaint. Marking getters like `isStore()` as `@Nullable` is accurate, because `setStore(null)` really does make it return null. A checker will now warn callers who unbox it directly, which is useful.

One thing needs a look: whether anything reads `zk.e` or `zk.d` reflectively at runtime, for example a serializer or a validation layer. The JetBrains annotations have class retention, so reflection would not find them. The companion constructors are public, so any external caller passing a `w` would stop compiling. I need to find and update those callers. Inside this file the only caller passes null, which works for either type.

For tests, compiling is the main check. Beyond that, a test should pin the untouched behaviour. It should create a fresh `AccountAddress` and assert the default values above. It should call `setLastAddress(null)` and `setStore(null)` and assert null comes back. It should round-trip an instance with a populated `addressPersonList` through Java serialization and compare the fields. A source-level check that none of the old annotation imports remain would stop them from creeping back.